The enum deserializers in the document-upload models, such as DocumentApplicationStatus, implement an interface and take parameter types from the `unnamed` package, not Gson's own deserializer contract. Because of this they don't plug into Gson the way other models do. They should become standard Gson deserializers, while still mapping each wire number to its constant.

DocumentApplicationStatus implements EnumWithId plus an `unnamed` JsonValueDeserializer. Its deserialize method takes a JsonValue and a DeserializationContext, reads the value with getAsInt, and loops over values() to find the constant whose number matches. The comment says numbers run 0 to 3, matching is by number rather than ordinal, and an unmatched value like 4 yields null. It already throws Gson's JsonParseException, so the class mixes two deserializer APIs. The fix is to implement com.google.gson.JsonDeserializer and change the signature to JsonElement and JsonDeserializationContext. The lookup body and its null-on-miss behaviour stay exactly as they are. I keep the interface raw here, as the sibling enums do, rather than parameterizing it as TransactionStatusReason does.

The same switch probably applies to the related enums and CustomerDocument, and those should be updated together. Any Gson registration of these types still needs a look. A test should confirm that 0 through 3 map to their constants and that 4 returns null.